The activity rings loader uses one-letter locals such as `e` and `s` for session and record boundaries. In the stand-hours loop, `e` means a local zoned end time, while in the exercise-minutes sum it means an end instant, so readers have to stop and work out what each one holds. The names should say what each value is, with behaviour left exactly as it is. The surrounding comments must stay accurate, because they document the edge cases.

In the exercise-minutes sum, `e` is a session's end instant, falling back to `Instant.now()` when `endTime` is null, and `Duration.between(it.startTime, e).toMinutes().absoluteValue` gives whole minutes. In the hourly stand loop, `s` is the later of the record start and `start`, zoned to `zoneId`. There `e` is the zoned record end, or start plus one minute when the end is null. The cursor walks hour by hour while it is not after `e`. Reusing `e` with two meanings and keeping `s` as a single letter is the whole problem. I'll use `sessionEnd` for the first, and `localStart` and `localEnd` for the zoned pair, since the "local" prefix marks that they are `ZonedDateTime`s rather than `Instant`s. That contrast matters next to `hStart` and `hEnd`, which are instants.

This is a rename only. Comparisons, the `maxOf` clamp, the one-minute fallback and the `isAfter` bound stay the same. The comments that mention `[s, e]` and "starts exactly at e" need the new names, or they will point at variables that no longer exist. The activity's sleep formatting has the same shadowing smell, with `h` used both as integer hours and as fractional hours, so I'm renaming those alongside. A test should pin down that a 09:50–11:00 record marks hours 9 and 10 but not 11. It should also check that an open-ended session still counts up to now.